The insurance attachments fragment no longer builds. It still reaches the application context through an accessor that the application class no longer offers. It also calls Java-style getter, setter and `is…()` methods on the vehicle package type bean and the insurance model, which now expose plain properties. The fragment should compile against the current application and bean APIs, the same way the sibling insurance screens are being brought in line. Its behaviour must stay exactly the same: loading vehicle basic info, mapping purchase flags, building the submitted package list, and the offline or server-busy error toasts.

Right now `InsuranceAttachmentsFragment` gets its context from `MyApplication.getInstance()` in two places. One is `loadBasicData`, where the context is used to read the `Authorization` token through `SpUtil.getString2`. The other is the `onError` branch, which calls `NetworkUtils.isNetworkAvailable` to choose between the "断网了" and "服务器繁忙" toasts. It also treats `VehiclePackageTypeBean` as a Java bean, using `setTypeName`, `setType`, `setCheck`, `isCheck()`, `getTypeName()` and `getType()`. For the model it reads `isCarBoatTax()` as a method call. None of these forms match the current declarations, so the file fails to compile.

The cause is a shift in the shared types. The application class now exposes its instance as a single `application` property, and the bean and model declare Kotlin properties (`typeName`, `type`, `isCheck`, `isCarBoatTax`) where they used to have accessor methods. The neighbouring screens show the same drift. `CommercialInsuranceActivity` used `getContext()`, `InsuranceMarkFragment` used `getInstance()`, and `AddressBookActivity` used `getAppContext()`. All of them move to `MyApplication.application`. So the fix is mechanical: switch each call site to property syntax and to that one accessor.

I could add a compatibility `getInstance()` back onto the application class and leave this fragment alone. I'd rather not. There were three different names for the same context, and keeping one of them alive would only preserve that inconsistency. Property access is also the idiomatic Kotlin form now that the bean is a Kotlin type. Rewriting the few call sites here is cheaper than keeping shims around.

The semantics must not move at all. In the load path, `model?.isCarBoatTax.toString()` yields the string "null" when `model` is null, just as the method form did, so `zeroIfNull` receives the same input. Only "0" and "1" still update the stored car-boat-tax value. For the other-insurance list, `otherInsurance?.typeName.toString()` and `type` still produce "null" strings for missing entries, as before. A `purchaseFlag` of "0" sets `isCheck` to false, "1" sets it to true, and any other value leaves the bean's default untouched. In the submit path, every bean is still serialised with `typeName` and `type`, and `purchaseFlag` is "1" when `isCheck` is true and "0" otherwise. Unchecked entries therefore still go out.

Other things have to line up as well. The sibling insurance activity and fragments need the same treatment. Every remaining caller of `getInstance()`, `getContext()` or `getAppContext()` elsewhere in the project probably needs a look, since any one left behind breaks the build. I also want to confirm that `VehiclePackageTypeBean.isCheck` is a mutable Boolean property. Otherwise the assignments here would not compile.

For tests, the main check is that the project compiles. Beyond that, a test should pin down the JSON array the fragment builds for submission: one object per package type, with `typeName`, `type`, and `purchaseFlag` set to "1" or "0" according to the check state. It should also cover loading: purchase flags "0" and "1" set the check state, while any other value keeps the default. The car-boat-tax flag should only be copied for "0" or "1". Finally, with the network off, the error callback should still show the disconnected-network toast, which confirms that the application context resolves correctly.